When the slots response cannot be parsed, `loadSlots` does not report the failure through the emitter's `onError`. The error escapes instead, so subscribers never see it. Parse failures should reach the subscriber like API errors do. Other unexpected exceptions should still escape, as the method's documented contract says.

Today `loadSlots` catches only `ApiException` and `ResponseParseException`. For either one, it checks `e.isDisposed()` and then calls `e.onError`. The parsing inside the try block probably reports bad data with `JSONException`, not `ResponseParseException`. That means a malformed response falls outside the catch and leaves the method, and the subscriber never hears about it. The fix is to catch `JSONException` in place of `ResponseParseException` and to update the Javadoc to name it.

The other load methods catch every exception, and I could do the same here. But the doc comment says this method is narrower on purpose, so I am only correcting which parse exception counts. I still need to check three things. First, whether anything in the try block can still throw `ResponseParseException`. Second, whether `JSONException` is unrelated to `ApiException`, because the multi-catch needs that. Third, whether callers depend on the old type. A test should feed a malformed payload and assert that `onError` receives a `JSONException`, with no `onNext` or `onComplete`. It should also confirm that nothing is emitted once the emitter is disposed.